The player's interstitial listeners each expect a different row or holder type, even though they all do the same job of starting the chosen title once the ad ends. The AppLovin listener should work with the player's title rows like the others, so every ad network resumes playback the same way.

Right now AppLovinInterstitialListener holds a MediaListAdapter.MediaViewHolder. In onAdHidden it first opens the media through MediaListAdapter.MediaViewHolder.openMedia, then reloads the adapter's shared interstitial through owner.owner.maxInterstitialAd. The Appodeal and Wortise listeners point at their own owner types, AdLoader.Task and InterstitialController.Task, for the same step. With so many names for one concept, the callbacks are hard to follow and hard to wire together.

I am moving every listener to a single holder, PlayerMediaAdapter.MediaViewHolder. Its owner is the adapter, and it exposes maxInterstitialAd, so owner.owner.maxInterstitialAd.loadAd() still resolves. Here only the field type, the constructor parameter and the openMedia call change. The order stays the same: the title opens first, then the interstitial reloads for the next click. I still need to confirm that the new holder provides a static openMedia(holder, media). I also need to update every place that constructs this listener so it passes the new holder. A test should check that onAdHidden opens the media exactly once and then calls loadAd on the adapter's shared MAX interstitial.